The streaming-quality list view model builds its item binding through in-project helper types, ListItemBinding for the binding and NullChecks for argument checks. These do not line up with the binding-collection-adapter library and the Kotlin runtime that the rest of the app is moving to. The class should expose and build the library's own item binding and use the standard Kotlin null-check intrinsics. The callback that forwards each item bind needs the same treatment. Behaviour must not change: every item still binds the same fixed variable id and layout, and null arguments still fail with the same parameter names.

Right now AnimatedStateListDrawableCompat$AnimatableTransition holds a Callback, an ObservableArrayList of TintModeValue, and a ListItemBinding<TintModeValue>. In its constructor it null-checks the callback under the name "iStreamingQualityHandler" and builds the binding with ListItemBinding.of, passing an AnimatedStateListState. That object's onItemBind forwards to bindItem, and bindItem calls bindItemBinding. There the binding is set to variable 46 and layout 2131558488 no matter what the position or item is. All of the null checks go through NullChecks.

Consumers, and probably the data-binding adapters, expect the library's ItemBinding and the OnItemBind interface. So I'm moving the field, the getBinding return type and both static binders to me.tatarka.bindingcollectionadapter2.ItemBinding, and I'm swapping NullChecks for kotlin.jvm.internal.Intrinsics. AnimatedStateListState has to change together with this class: it implements OnItemBind and takes an ItemBinding in onItemBind, or the ItemBinding.of call won't compile. I could keep ListItemBinding as a thin wrapper instead, but that keeps a parallel type that every adapter would have to translate. Other files are making the same move, for example CompositeDisposable, the Rx schedulers, and Intrinsics in ProductViewModel. ClickableViewBinding now calls getCallback() and onEvent() on this class's Callback, so that call site lines up too. Any remaining users of getBinding elsewhere still need a look to make sure they accept ItemBinding.

The parameter names and message strings stay exactly as they are. The constructor still reports "iStreamingQualityHandler", and the expression-value message stays byte for byte the same. The imported OnItemBind isn't referenced in this class, which is harmless. A test should build the view model with a mock callback and bind arbitrary items at several positions. The binding should always resolve to variable 46 and layout 2131558488, and getBinding should return a library ItemBinding. Passing null for the callback should throw with the "iStreamingQualityHandler" parameter name.